The refresh button's content lambda builds its "Filled.Refresh" vector icon inline: a long run of path-builder calls with hand-entered coordinates, plus its own null check that caches the result in a static on SettingsContent. The button code is hard to read, and the icon's definition depends on whichever code path happens to compose the button first. The button should simply draw the app's shared refresh icon, defined in one place. Its look must not change: same icon shape, drawn at 18 with no content description and followed by the 6-wide spacer before the label.

Today, inside the Button row lambda, the code reads SettingsContent.refreshIcon. When that is null, it creates an i0.d_2 builder named "Filled.Refresh", sets a fill from e0.q_2.b, draws the path with mixed absolute and relative segments, builds the vector and stores it back into the static. Every later composition reuses the cached value. The drawing itself happens in K.m0_2.a, at size 18 with a null content description and flags 432 and 8, and that call stays the same.

The trouble is that the icon's definition lives in the wrong place. A UI lambda should not own path geometry or fill a static cache on first use. I want the button to read the shared icon and nothing more: one local of type androidx.compose.ui.graphics.vector.ImageVector, set from SettingsContent.refreshIcon. I am deliberately not keeping the lazy null check and moving it somewhere else. That would leave two owners of the same initialization. The simpler contract is that SettingsContent provides a ready icon.

That contract is the main edge case. The fallback build goes away, so if refreshIcon can still be null when the button composes, K.m0_2.a gets a null vector. It probably fails or draws nothing instead of showing the icon. I need to check that SettingsContent declares refreshIcon with the ImageVector type and initializes it eagerly with the same path data. The relative segments must keep their order, because reordering them changes the shape. I also need to confirm that K.m0_2.a accepts that type. This fits the surrounding cleanup: callers now use app.ui.settings.SettingsContent.Content directly, and the fields take clearer types such as SettingsStore and kotlin.jvm.internal.Lambda. The imports for ArrayList and the path-builder types may become unused here and should be dropped if nothing else needs them.

A test should show that SettingsContent.refreshIcon is non-null before the first composition, and that the button shows the icon at 18 with no content description, followed by the spacer and label. It should also show that recomposing keeps the same icon instance. A screenshot or path comparison against the previous icon would pin down that the shape is unchanged.